The territory profile reset handlers are hard to read and maintain. They are typed against opaque short names: the callback interfaces, the mutable state holder, the null-check helper, the single-item list builder and the unit return value. Because of this, nobody can tell at a glance what ResetConfirmAction implements or what it returns. I want this class, and its neighbours in the profile screen, expressed in terms of the standard Kotlin function types, Compose MutableState and kotlin.Unit. Behaviour must stay exactly the same: the same analytics event and parameter, the same action sent, and the dialog flag cleared afterwards.

ResetConfirmAction is a no-argument callback. Today it implements I6.a_2 through an f() method. When it runs, it reads profileState.territory. If a territory is loaded, it null-checks the tracker through m_2.g and tracks "territory_progress_reset_confirm" with a one-element list built by E4.a_2.v, holding an "item_id" param equal to the territory id as a string. In every case it then sends ProfileAction.OnResetUserRaldaRioClick.instance through onAction.s, sets resetState to Boolean.FALSE, and returns D_2.a. The names carry no meaning. The neighbouring ResetClickHandler and TerritoryActionHandler use the same shapes, so the clear mapping is: a_2 is Function0 with invoke(), l_2 is Function1 with invoke(Object), l0_2 is MutableState, m_2.g is Intrinsics.checkNotNullParameter, D_2.a is Unit.INSTANCE, and E4.a_2.v is probably CollectionsKt.listOf.

I am keeping this a pure type and name substitution. I am not rewriting it as a Kotlin lambda. The screen composable builds and passes these handler instances, and BelnoRenScreen's onAction becomes Function1<? super ProfileAction, Unit> with a real Composer. The field names and the constructor order (longClickAction, mutableStateHolder, belnoRenState, analyticsTracker) stay the same, so callers only need their argument types to line up. ResetClickHandler and TerritoryActionHandler get the matching treatment, and BelnoRenScreenKt switches its imports to the real Compose types.

The ordering matters. If there is no territory, no event is logged but the reset action is still sent, and the flag is cleared only after the action, so the confirm dialog disappears on the next composition. A test should pin this down. With a territory present, exactly one confirm event carries item_id equal to the id string. With a null territory, no event fires but the action is still delivered. In both cases resetState ends false and invoke returns Unit.INSTANCE.